The spring constraint keeps a field named `stiffnessSum`, but what it actually holds is the effective inverse mass along the spring direction. It is the sum of both bodies' inverse masses plus their rotational lever terms, and the correction in `applyCorrection` divides by it. The name suggests a sum of spring stiffnesses, and that misleads anyone tuning or debugging the solver. The field and the comments that mention it should be renamed so the name states what the value means. Behaviour must not change at all.

In the update step, when `length` is nonzero, `SpringConstraint` computes a value from `first.getInverseMass()`, `second.getInverseMass()` and two rotational terms. Each rotational term is a body's inverse inertia times the squared lever arm, `deltaX` or `deltaY`. That value is stored in `stiffnessSum`. A comment already calls it the "effective inverse mass along the spring direction". `applyCorrection` then uses it as the denominator that turns relative velocity plus a quarter of the length error into an impulse, and it skips the correction when the value is zero. Nothing in this computation involves stiffness. The rest length term and `force` live elsewhere. So the current name works against the comment right above the assignment and against how the value is used.

I'll rename the field to `inverseMass`. The obvious alternative is to keep the name and add comments. That leaves the contradiction in every place the field is read, so I rule it out. The field is private, so the rename stays inside this class. I still need to update the two comments that mention the old name: the one about zero length keeping the previous values, and the one saying the error is cancelled through the sum. The declared type stays `long` and the arithmetic is untouched, including the `(int)` casts and the `<< 24` / division order. The zero-length path still leaves the field holding its previous value, and the `!= 0` guard still protects the division.

This is a pure rename, so no new test is logically required. Existing spring tests should pass unchanged. A useful regression check is one that records positions and velocities after several steps of a two-body spring with `force <= 0`, including a step where the bodies coincide. The trajectory should match bit for bit, which confirms the fixed-point arithmetic was not disturbed.